In the auto-pay setup screen, the day and start-date pickers keep discarding the user's choices. In weekly mode the interval dropdown always snaps back to the first option. In monthly mode the preselected payment day ignores what the user picked. On the last day of a month the default lookup finds no "tomorrow", so nothing is selected. The start-date dropdown also resets to the first period on every recomposition, even when nothing relevant changed. Selections should stick. Monthly should default to the real next calendar day, and start date should reset only when the available periods change.

The preselected day is derived inside composition. In the weekly branch it always returns `dayItems.first().key`, whatever `day.value` holds, so the dropdown never shows the interval the user chose. In the monthly branch the default is the current day of month plus one, converted to a string. On the 31st that gives "32", which matches no item. The returned preselection uses the same lookup and never consults `day.value`, so a day the user picked is not reflected back. Further down, `startDate.value = tatata.first().key` runs unconditionally during every composition, which overwrites any start date the user chose as soon as anything recomposes.

For the monthly default, I can advance the `Calendar` by one day with `add(Calendar.DAY_OF_MONTH, 1)` before reading it. This rolls over month ends properly, so the last day of a month yields "1" and the 14th still yields "15". I could clamp the arithmetic instead, but that would just reinvent calendar rollover. The preselection then prefers an item matching `day.value` and falls back to tomorrow. Weekly does the same: it keeps `day.value` if it matches an item, and otherwise takes the first item and writes it back into `day.value` so state and UI agree. That is a state write during composition, like the existing monthly one. It settles after one pass because the value then matches.

For the start date I want the reset tied to its real inputs. A `LaunchedEffect` keyed on `frequency.value`, `day.value` and `selectedDay.value` does that, since those drive the period list. `remember` alone wouldn't perform the write. `first()` still throws on an empty list, so that assumption remains.

Tests should pin down four things. A monthly default on a month's last day selects "1". A user-picked day survives recomposition in both modes. Start date changes only when frequency, day or weekday change.